Subclasses of TrainingFragment each override the base hooks under different names. The pause mode goes by getTrainingType, pauseMode(), trainingType and getTrainingMode. View creation goes by createView, createContentView and onCreateTrainingView. Lifecycle hooks also vary. The base class needs one consistent set of hook names so each training screen overrides the same contract and new screens are predictable.

In this fragment the pause mode comes from an overridden getTrainingType() and always returns PauseMode.TorveRia. The view is built in createView. The screen wraps stopTraining and startTraining so that presenter.pauseController stops before the base stop and starts after the base start. Sibling fragments express the same ideas with different names, so the base class contract is probably being unified. Here I move to the unified names: a pauseMode property getter, onCreateContentView, onStopTraining and onStartTraining.

The ordering matters. The controller must still stop before super.onStopTraining() and start after super.onStartTraining(), so it only runs inside an active training, and the KDoc comments still describe that. The returned mode stays TorveRia. The root-view checks inside onCreateContentView stay as they are. Other fragments and TrainingFragment itself need the matching renames, or the override keyword fails to compile. A test should check that pauseMode is TorveRia and that the controller calls are ordered around the base start and stop.